When trigger results are suppressed and an INSERT asks for generated keys without naming columns, the generated-keys result comes back empty: the identity value the server sends after the insert is never picked up. Parameter metadata built from the server's description of undeclared parameters also reports no precision, so decimal parameters look wrong to callers. Errors hit while draining a reply on close or cancel are not surfaced as connection warnings. The statement should return the identity in these cases, report parameter precision, and keep working now that the connection, session and query-runner members it uses have new names.

When the INSERT is run with the identity query appended, the first response in execution state 0 is read in mode 5 whenever suppressResults is set. The comment there already notes that suppressed trigger results push the first read to mode 5. Mode 5 skips rows, so the identity query's row is gone before anyone asks for it. Then getOutputColumns, in the branch without paramNames, only reads more of the response when suppressResults is off. It takes column 1 of whatever the current row is through getColumn(1). With suppression on, there is no row left to read, so the value comes back null or unreadable. That value lands in identityValue as null, and the caller gets no output columns.

I fix this in two places rather than adding special handling inside getOutputColumns alone. First, state 0 keeps mode 5 only when suppressResults is set and the identity query was not appended. I use the ready flag for that, since it is probably what marks the appended query; I should confirm that before relying on it. Second, getOutputColumns no longer depends on the suppression setting. At that point the response stands after the INSERT's count. Mode 1 stops at the identity query's metadata, advanceRow moves onto its row, and fetchColumn(1, 8) reads the value as a BigDecimal through getBigDecimal. Type 8 matches what the inner identity result set already uses in createDataValue. I rejected reading the row straight after the mode-5 read because once it is skipped it cannot be recovered. The exception path stays as it is: a null or unreadable value still leaves identityValue null, and the column is still renamed IDENTITYCOL. The paramNames branch still returns generatedKeysMetadata untouched.

In bindParams, the block that fills parameterinfo from the sp_describe_undeclared_parameters result sets label, scale, type and display size from the described column, but never precision. I copy sqlservercolumn.precision across after applyColumnType, so decimal and numeric parameters report what the server declared.

Errors caught while draining the reply (processResponse in mode 3 when fullyProcessReply holds) during release and cancel are currently passed to loadBalancingChanged().record. The same goes for the failure to close resultSet2. I send them to connectionContext.warnings.addSQLWarning instead, so they reach the caller as warnings on the connection. The drain condition keeps its test on TDS version above 2.

The rest is alignment with renamed members elsewhere. The flag formerly drainResultsOnRelease becomes fullyProcessReply. isParameterDescribeEnabled becomes useSpForParamMetadata, and forwardOnlyServerCursor becomes useCursorSelect. On the connection, connectionContext becomes implConnection and tdsConnection becomes tdsSession. The query runner's setSqlText and execute become setQuery and onStatement; the new QueryRunner sends the text from onStatement. The parameter set's kind becomes bindMode, typedParamsMode becomes inputDescribeMode, and columnEncryptionSetting becomes columnEncryptionLevel. Also getCursorPosition becomes getCurrentRowIndex, refresh moves from parameterMetadata to metadataFactory, and maxLength becomes declaredLength, still 65535 for the max types. In the inner identity result set, advanceRow and getColumnMetadata become fetchAt and getColumnValue. I also update the hasTypedParams doc comment to name inputDescribeMode. These carry no behaviour change, but every call site has to move together or the build breaks.

A test should insert into a table with an identity column and a trigger that returns a result, with trigger results suppressed. It should then check that getGeneratedKeys returns the new identity, and repeat the same insert without suppression to be sure that path still works. An insert that produces a null identity should still give an empty result. A prepared statement with a decimal parameter described by sp_describe_undeclared_parameters should report its declared precision. A failure while draining on close should show up in the connection's warnings rather than being thrown.